This activity no longer builds against the rest of the project. It still calls the old toast and Umeng helper classes and imports the UniApp launcher from a package that has moved. Its status-bar setup uses short, unclear ImmersionBar method names that no longer match the library API used elsewhere. The application list screen should compile and behave as before: a white status bar with dark font, the same analytics page id, the storage-permission toast, and opening a mini-app with the server's url, id, version and md5. Sibling activities are being brought in line the same way.

Right now initImmersionBar calls ImmersionBar.t0(this) and then k0, j, n0 and K. Those names are unclear and do not match the readable builder API that the other activities are moving to. Going by the values passed, they line up with with(this), statusBarColor(R.color.white), fitsSystemWindows(true), statusBarDarkFont(true) and init(). I keep each argument exactly as it is, so the bar stays white, fits system windows, and uses dark icons. I stay with the local-variable style already in this method and don't switch to a chained call like the one in the sale detail screen. That keeps the edit small and easy to check.

The imports are the real build break. ToastUtil and UmengUtil are being replaced across the league activities by ToastUtils and UmengEventUtil. UniAppLauncher now lives under app.hybrid, and its launch method is openAppWithArgs. In onPermissionFailure, the old ToastUtil.showTip(this, resId) maps to ToastUtils.showShortRes(this, resId), because a string resource and a context are passed. The request code check against 2021011 stays as it is, along with the comment tying it to requestStoragePermission. setUmengInfo keeps umengReorcd = true and page id "2000024", and only the helper class changes.

In openUniApp, the argument order matters. The server's url, uniAppId, version and md5 have to reach openAppWithArgs in that same order, unchanged. I should confirm that openAppWithArgs expects exactly those four values in that order, because swapping version and md5 would still compile.

The same migration touches the financial reconciliation sign, credit detail, sale detail and search good detail activities. Any remaining callers of the old helper names or the old launcher package probably need the same treatment before the module builds. For checks, the project has to compile. The application list screen should show a white status bar with dark icons. Denying storage with code 2021011 should show the no-storage toast, and a different code should show nothing. The page should report page id 2000024. Tapping an app entry should hand the server's four values to the launcher unchanged.